The points mall lists every product under its categories, including items that can't be had for points, and it only ever loads the first page. It should show only products buyable with points, and keep loading further pages as the user scrolls to the end. The same screen should also be able to show the ordinary products list, without that filter.

Today getProductList in FindRequestHelper posts to /find/products with only parent_id (the joined parent ids) and page, under request id 4136. The server can't be told to restrict the results to points items, so the mall shows everything. It also asks for page 1 once and never asks for more. I'll add a jfbuyType parameter and send it as "jfbuy_type". Passing "1" means only what can be had for points. Passing null means no filter, probably the same as omitting the key, though NetRequest.post's handling of a null value still needs a look.

Every caller now has to pass the new argument. The mall passes "1", or null when it is opened as the products list, and it tracks the page and a loading flag. It stops asking for more when a page comes back empty. Other callers of getProductList need checking. A test should pin down that jfbuy_type goes out with the right value and that page numbers advance only when a page comes back non-empty.